The review "was this useful" vote model, like several other epoxy models in the review and payment screens, relies on an unclearly named helper, `g1.i_2.b`, to look up colour resources. It also adds itself to the controller by calling the controller's internal add method directly. Both make the models hard to read and tie them to internals.

The yes/no vote buttons should keep showing exactly the same colours in every vote state. The model should register with its controller through the normal model path, so all review models behave consistently.

In each vote state, the bind logic of `ReviewUsefulModel` does three things. It picks a background drawable for the yes/no buttons, sets the counts or the default labels, and colours both texts. The colours are fetched with `g1.i_2.b(c_2.p(reviewVoteHolder), R.color.…)`. Across the three branches the colours are `white_primary`, `re_500` and `shamrock_green`. Separately, the model's `c(EpoxyController)` override calls `epoxyController.addInternal(this)` and then `d(epoxyController)`.

The colour helper's name says nothing about what it does. From the call shape (a context plus a colour resource id, with the result passed to `setTextColor`), it is probably a resolved-colour lookup. `androidx.core.content.ContextCompat.getColor` is the standard, readable call with that signature. The same pattern shows up in `CashlessModel`, `ReviewStatsMoreModel`, `ReviewRatingModel`, `ReviewFieldClickModel` and `ReviewRatingSumModel`, so I'm making the same swap everywhere rather than only here.

I'm not adding a local wrapper or keeping the helper under a better name. That would just recreate an indirection; the AndroidX call is already the shared vocabulary. The context argument stays `c_2.p(reviewVoteHolder)` in every branch, so only the lookup changes. The drawables, texts and the `Context` locals that follow remain untouched.

For `c`, I'm replacing the direct `addInternal(this)` with `super.c(epoxyController)`, so the base class `com.airbnb.epoxy.w` decides how the model gets added. `d(epoxyController)` still runs afterwards. Sibling models such as `ReviewStatsMoreModel` and `CashlessModel.addTo` get the identical change. The models whose `c` currently takes `com.airbnb.epoxy.r_2` switch to `EpoxyController`, and their holder type moves from `BaseEpoxyHolder` to `BaseViewHolder`.

These edits only make sense if the whole set compiles together, so I still need to check three things. First, that the superclass `c` actually adds the model to the controller. Second, that it doesn't also call `d` itself; if it did, validation would run twice. Third, that no other override in the project still targets the old signatures.

There are two edge cases. First, `ContextCompat.getColor` resolves against the context's theme on newer platform levels. If the old helper did anything different, for example a non-themed resource lookup, themed colour resources could change. For plain colour resources the result should match, but the resources involved deserve a glance. Second, adding to the controller must happen exactly once per `c` call. Dropping the direct `addInternal` while the base method doesn't add would silently remove the vote row from the list.

A test should bind the model in each of the three vote states: the one using `bg_review_useful_no`, the filled variant, and the default labels `car_review_useful_yes`/`car_review_useful_no`. For each state it should assert the text colours equal `ContextCompat.getColor` of the expected resources. A second test should call `c` on a controller and assert the model appears exactly once among the controller's models.